CityLogic still uses a few local names that don't fit the camelCase style used elsewhere in the class. These are the snake_case names cur_shape and city_shapes in the selection repaint code, and an oddly named catch variable, oops2, around the record store deletion. The names make the code harder to read and search. I want them brought in line with the rest of the code, with no change in behavior, so the class reads consistently.

When state 1 is set, the selection repaint branch takes the shape node from cmd.slots[8] into cur_shape. It reads the offsets from its slot 4 and the frame table from the node in its slot 3, held in city_shapes. From that table it indexes a FrameData by the selected node's code and builds the repaint rectangle. These are plain locals with narrow scope, so renaming them to currentShape and shapes only touches this block. I keep shapes short rather than cityShapes. The node is just the shape collection that gets indexed, and the single existing `shape` variable is named to match. The catch around RecordStore.deleteRecordStore swallows every Throwable and never uses the variable, so naming it ignored states that intent. The same convention is being applied to NodeRewriter's unused NullPointerException catch and its snake_case parameters in isAreaFree.

Renaming a local cannot change what the code computes. The risk is a missed use, and since the old name would then no longer resolve, the compiler catches that. I have to make sure currentShape and shapes don't shadow or clash with any other name in the enclosing method. That still needs a look, because the method is long. I'm not touching the arithmetic, the slot indices or the swallow-all catch behavior. No new test is needed. A clean build plus the existing behavior of selection repaint and store deletion is enough to pin it down.